The tab-pager binding for the BD select screen types its activity variable as the BD picker activity, but the visit record screen probably uses it. Setting that variable from the visit record screen then fails with a cast error instead of binding cleanly.

Today `SelectBdActivityBinding.setVariable` handles id 358 by casting the value to `SelectBdActivity` and passing it to `setActivity`. That setter is a no-op marked "not used, ignore". So the only effect of the variable's type is the cast. Handing in any other activity throws `ClassCastException` before the setter runs. Sibling bindings are being pointed at their own hosting activities in the same way: `BdUserListActivity`, `SelectReadActivity`, `RuleManagerActivity` and `UsersActivity`. That suggests this one belongs to `VisitRecordActivity`.

Widening the cast to a plain Object would hide the mismatch. Retyping the import, the cast and the `setActivity` parameter to `VisitRecordActivity` keeps the binding honest. The keyword and handler branches stay as they are. `SelectBdActivity` itself is still used elsewhere, for example by the BD centre test. I still need to check what else calls this binding's `setActivity` with the old type. A test should show that setting id 358 with a `VisitRecordActivity` returns true without throwing.